The ATO export screen has fallen out of step with the shared data-export code. The other export view models and the base class have moved to a common set of names for the recipient, the loading flag, the date-preset helpers, the export request builder and JSON conversion, and the unit lookups. The ATO export view model still uses the old names, so it needs to use the same API as the business and general exports. It should build its request from the recipient address, the date range and the user's unit display strings, and it should no longer need a selected period to proceed.

Right now `export()` in the ATO view model takes the first emitted user. It reads `emailAddress`, resolves the range through `selectedDate.value?.resolveRange(user.country)` and falls back to `dateRange`. It also requires a non-null `selectedPeriod`. It then flips `progressVisible` and builds the body with `RequestDataExport.createAtoExport` using `start`, `end`, `packageCode` and unit codes looked up through `Measurement.Type`, serialised with `serializer`. On completion it calls `exportCompleted` or `exportFailed`. `selectDate` and `loadDates` go through `DateRangePreset.fromLabel`, `forCountry` and `label`. The sibling view models now use `recipient`, `loading`, `getRange(country)`, `fromUiName`, `getPresets`, `uiName`, `toJson(json)` and `getUnitDisplay(VehicleData.MeasureType.*)`. So this class is probably the one still holding the old vocabulary, and it needs to match.

I'll rewrite the request to the same shape that `DataExportViewModel` uses: `startDate`, `endDate`, `email`, `fuel`, `distance`, `economy`, `emissions` and `currency`, with display strings from `UnitPreferences`, converted with `toJson(json)`. Because the builder now takes the email and no package code, the period is no longer an input. I'll drop `selectedPeriod` from `export()` and from the early-return guard. That means an export can now go ahead without a period choice. That is the intended outcome, but the screen and any period UI still need a look so nothing waits on a value that no longer matters. The `units.Measurement` import goes and `app.ble.device.VehicleData` comes in.

I'm staying with the ATO class's own structure rather than copying `BusinessExportViewModel` wholesale. That means the `?.let` in `selectDate`, the silent `return@launch` guards, and the `disposables.add` chain with `doFinally` resetting the flag. Aligning the names is what's needed. Reshaping the flow would change behaviour that the comments here describe and that callers may rely on. The success path still calls `updateLastDataExportTimestamp()`, which the base now implements with `saveLastDataExportTimestamp()`. Nothing here has to change for that. The completion and failure events become `exportCompletedSignal` and `exportFailedSignal`, so the observing fragment probably has to be switched to those names as well.

Edge cases stay as they are. With no user the export is dropped. A null recipient, start or end date ends the export before `loading` is set, with no feedback. An unknown label in `selectDate` leaves the previous preset. A missing user in `loadDates` leaves `dates` untouched. The recipient address is passed both into the body and as the `email` argument to `requestExport`, which matches the business export now using `recipient.value` for that call.

A test should check several things. With a preset and recipient set, the service gets the user id, the recipient and a body carrying those dates, the email and the unit display strings. `loading` goes true and then back to false on both success and error. Success records the timestamp and fires `exportCompletedSignal`, and an error fires only `exportFailedSignal`. A null period no longer blocks the export, while a null recipient still does. `selectDate` with an unrecognised name keeps the prior preset, and `loadDates` publishes the `uiName` of each preset for the user's country.